In the question-counting switch of TELLTest, the throwaway locals used to read response counts for the touch-and-move item types (codes 2061 and 2056) have names that say nothing, such as tmpTestItemRTM and tmpTestItemtmp. They sit right beside tmpTestItem and are easy to confuse with it. Give them descriptive names so the counting logic reads clearly, with no change in behaviour.

In cases 2061 and 2056, the code assigns a new item object to tmpTestItem. It then builds a second instance of the same class from the same item, only to read getTouchResponses and getMoveResponses and add their sum to numOfQuestions. The second instance's name is a variant of tmpTestItem with an unclear suffix, and that suggests the two are related when they are not. I'm renaming them readTouchMove and touchMoveObject after their types. Case 2061 has its own braces, so the name stays local there. Case 2056 has no braces, so its local is in scope for the rest of the switch, and I need to check that the new name doesn't clash with any declaration further down.

I'm deliberately not dropping the duplicate construction by casting tmpTestItem and reading the counts from it, even though that is the obvious tidy-up. That would change how many objects get built and could change what runs if the constructors have side effects. I'd want to confirm that before doing it. The counting expression and the comments stay exactly as they are. Existing tests of numOfQuestions for these item types should pass unchanged. A useful check is that a test with 3 touch and 2 move responses still counts 5.